When the template update imports a template from a file, it always creates a new object, even when a stored template with the same key already exists. The result is a new UID, and the old entry either stays around or has to be deleted separately. Anything that refers to the old UID then loses its template. The import should replace a stored template that has the same key, so the imported content lives on under the old UID. When no such template exists, the import should create a new one. A second update run should then produce the same result without creating duplicates.

Right now `ImportObjectFromXml` in `XToolClientManager` just hands the result of `ImportExportVerwaltungCore.ImportObjekt(path)` to `Neu`. The exchange format carries no UID, as the class comment on `ImportExportVerwaltungCore` says. So every import gets a fresh UID, and any stored template with the same identity either survives beside it or is lost under its old UID. The existing test `ImportNachDateiname` checks the import log lines and that Antrag, Brief and Vollmacht exist afterwards with source "Datei". It never checks which UID they carry.

The fix belongs at the point of import, not in the update logic. `UpdateVorlagen` already has `GetVorlageString`, which is the key it uses to match a file to a template. I will reuse it. After the import, if the object is a `QPtVorlage`, I walk `GetAlleVorlagenList()`. For each template whose key is equal, I copy its `ZenlatroUID` onto the imported object and remove the old one through `m_manager`. Then I flush, so the delete reaches the database before `Neu` persists the object under the same UID.

The other option is to copy the data onto the existing object. That would mean field-by-field merge logic for every template type. Taking over the UID is simpler, and it keeps references intact. It does need a setter on `QPtObject`, because `m_uid` has been fixed until now. I will write its comment so it is clear the setter exists only to step into the place of a deleted object.

There are some edge cases. If several stored templates share a key, the loop removes all of them, and the object ends up with the UID of the last match. That is acceptable for what is really duplicate data, but I should keep it in mind. With no match, behaviour stays as before: a new UID. Non-template objects go through unchanged. The flush runs only in the template branch. The flush matters: without it the persistence layer could see two entities with the same UID in one unit of work.

The doc comments on `IClientManager.ImportObjectFromXml` and `ImportExportVerwaltungCore` currently say an import always creates a new object. They need updating to the replace-or-create rule.

The test should record the UIDs of all seeded templates and run the update twice. The first run imports Antrag, Vollmacht and Brief. The second run imports only Vollmacht and Brief, which shows that Antrag is no longer treated as missing. After each run every template is listed as name, source, and a marker when its UID is not among the seeded ones. Brief and Vollmacht must show "Datei" under their old UIDs. Antrag, whose seeded row was removed, must appear as new. Besprechung, Klage and Mahnung stay "alt". Comparing the full list also shows there are no duplicates. `m_ausgabe` is reset before each run so the log lines are counted per run.